The class-ring creation screen's view setup still casts every `findViewById` result by hand: the title text, the class layout, the select-all and comment checkboxes, the content box, the media recycler and the class list. Since `findViewById` is generic, these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want the setup code tidied so the lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same initial comment state.

In `initView` each field is assigned with an explicit cast, for example `(TextView) findViewById(R.id.titleTv)`, `(CheckBox)` for `item_cb` and `comment_cb`, `(EditText)` for `contentEd`, `(RecyclerView)` for `recycler` and `(MultiListView)` for `listView`. There is even a `(View)` cast on `classLL`, which is a no-op. Nearby lines like `createButton = findViewById(R.id.createTv)` and `loadingDialog = findViewById(R.id.dialog_activity)` already go without a cast. So the method is inconsistent, and the casts are leftovers from before `findViewById` took a type parameter.

I'll drop the casts and let the compiler infer the type from each field's declared type. I'm not switching to view binding or another lookup approach. That would touch the layout and the field declarations, which is far more than this cleanup calls for. The one thing to confirm is that the base activity's `findViewById` is the standard generic one, or at least returns a generic `T extends View`. If it returns plain `View`, removing the casts won't compile. `createButton` and `loadingDialog` already compile without casts, so the generic signature is probably in place. Type safety stays the same: a mismatched layout id still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

The comments, the `commentBox.setChecked(true)` default, the listener wiring, the grid of 3 columns and the adapter setup all stay as they are. No other file needs to change. A test adds little here. Compiling cleanly and opening the screen to check that the title, checkboxes, media grid and class list still show and respond is enough.